Each of these screens keeps its own activity and context in static fields. Every new instance overwrites them, so they always point to whichever screen was created last. That can leave a reference to a finished activity alive, or let one screen act through another. Each screen should hold only its own references.

Right now rt1 declares cntx and activity as static, and onCreate assigns rt1.this and getBaseContext() to them. The comment there says so outright: every new instance overwrites them, and they refer to the most recent one. Nothing is gained by sharing them. Each instance sets them itself right after building Ui, so making them plain instance fields keeps the same assignments and just scopes them to this instance. That also means a destroyed activity is no longer kept reachable through the class. The same pattern repeats across the sibling screens (rw1–rw3, ry1, ry2, rt3, rt4, t4–t7, n1, n2, y2, z1_porotez), so I change them all the same way and reword the comments to match. deviceId stays static because it is not tied to an activity.

Before dropping static, I need to check for any code that reads these fields through the class name, such as rt1.activity or rt1.cntx, possibly from a helper, a listener or another class. That code will stop compiling and has to take the instance instead. Anonymous inner listeners inside the activity still work, because they capture the outer instance. A test should open two instances in turn and check that each one's activity field is itself, not the newer one.